The exception that git and hg process runs throw on cancellation is named CancelledException3. The name says nothing about what was cancelled, which makes signatures and catch blocks hard to read. It should get a name that plainly marks it as a cancelled external process. Behaviour must stay exactly the same.

In GitOperation, runGit and runGitCommand both declare CancelledException3 alongside ExecutableException. runGit wraps the listener in ProcessStreams and delegates to runGitCommand. runGitCommand checks that stdin, when given, does not normalize to null, then calls context.execute. The type is thrown when a process run is cancelled through its CancelToken: HgExecutor converts a CancelledException into it. The exception's meaning is fine; only its name is opaque. So this is a pure rename to ProcessCancelledException, with no change to when it is thrown or what it wraps.

The rename has to reach every place that uses the type: the GitExecutable.execute signature, HgExecutor's throw sites, the command classes (DiffCommand, NotesImportCommand, GitFlowCommand), the catch-and-rethrow in FetchRemoteTool, and FetchFactory, including the comment that names the type. The same goes for any imports. If a use in code is missed, compilation fails, so the compiler finds those gaps, though not a missed comment. A test only needs to pin down that a cancelled run still surfaces as this renamed type, not as ExecutableException.